The coroutine classes in this code, including the one that posts a callback to the main thread, extend an opaque base type named wa.i_2. They override methods named h and l, which say nothing about what they do. Readers cannot tell these are suspend lambdas or which hook builds the instance and which runs the body. The classes should plainly present themselves as standard Kotlin suspend lambdas so the coroutine plumbing can be read and maintained.

PostToMainContinuation extends wa.i_2 and implements a raw Function2. Its h override builds a new instance around the captured $callback and a continuation. invoke calls h and then l with Unit.INSTANCE. l does the real work: it calls ResultKt.throwOnFailure and then runs the callback on the main thread. That is the standard SuspendLambda shape, where create builds the lambda and invokeSuspend runs it, so I'll extend kotlin.coroutines.jvm.internal.SuspendLambda and rename the overrides to match. I'll also give Function2 explicit Object type arguments so invoke still overrides correctly.

I won't keep a local alias or a wrapper over wa.i_2. The same pattern appears in FinishOnCloseEffect and UpdatePaymentMethodsAction. The ContinuationImpl subclasses and CustomerRepository use wa.c_2 in the same way, so they move together. Direct callers of the old l also need updating, for example CustomerSheetViewModel, which calls UpdatePaymentMethodsAction.l, and the rest still need a search. A test should check that create returns a new instance built with the same callback and that invokeSuspend still runs the callback on the main thread. It should also check that a failure result passed in is rethrown.